GluUtil carries some clutter that should be tidied. It keeps four public static video-playback flags that determineVideoPlaybackSettings fills in from the API level and device model, but nothing reads them. It also groups digits for display with a hand-written string loop. The class should stop exposing state nobody uses. Digit grouping should come from the platform and always use commas no matter what the device locale is. The Android 2.3+ warning log should stay.

Right now determineVideoPlaybackSettings sets m_notSch500 from whether the model contains "SCH-I500". It sets m_olderThanAndroid23, m_android22Behavior and m_newerThanAndroid22 from comparisons on api (below 7, at most 7, at least 8). Then it logs a warning when api is 9 or higher. As far as I can tell no video code consults these flags, but before deleting them I still need to search the project, since they are public and any reference would break the build. If that search comes up empty, I delete the fields and the assignments. I keep the method signature and the warning so callers don't change, and I add a short comment saying why the method does so little now.

withCommas takes the absolute value, inserts a comma every three digits from the right, and puts the sign back in front. I'm replacing it with String.format using "%,d". Without a locale, the grouping character would follow the device default, which could be a dot or a space. So I pass Locale.US explicitly, and that needs the java.util.Locale import. One edge case is worth a test: Long.MIN_VALUE. Math.abs leaves it negative, so the old loop would probably have printed a doubled minus sign, while the formatter handles it correctly. Tests should also cover 0, 999, 1000, -1234567 and a large positive value. Separately, the warning should still fire at api 9 and stay silent at 8.